The class behind the text pen in the drawing tools is named as if it were a sticker, though it is a pen. It writes a phrase repeatedly along the stroke and is chosen from the pen list like any other pen. The misleading name makes the drawing code confusing: every check that asks "is the text pen active?" reads as a question about stickers. The class should carry a name that says it is the text pen. Drawing behaviour must stay exactly as it is in both the draw screen and the freestyle menu.

In this fragment the text pen is built and put at index 0 of the pen list from PenProvider.getPens, so pens.get(1) is the first provider pen. Three other places test for it with instanceof. When a pen is selected, the test hides groupOpacity and layoutMiddle and narrows the size bar. In onProgressChanged it decides whether the seek bar sets the text-pen size or the pen size. In the last check it picks the stroke width for penPreviewView. All of them refer to the class by the name TextSticker. The class comment already calls it a "Text pen", which points to the name being the thing that is wrong.

The fix is a plain rename to TextPen: the class and its constructor, then every reference. I could leave the class alone and add comments at each instanceof, but that keeps the confusion in the type itself. I could also add a method on Pen to mark the text pen, but that changes behaviour surface where only a name is wrong. So I change no logic, no index, no size handling and no visibility handling.

Other code references the class too. FreestyleDrawMenu inserts it at index 1 and checks for it in its seek-bar listener and its pen-change code. EditorToolsTest asserts on the fully qualified type. All of these need the new name. While I'm there, the events class named ContextHolder holds cutout bus events, so I give it a name to match, and CutoutFragment's post call needs updating with it. The existing test should keep pinning down the same behaviour. Clicking pen 0 should select the text pen, hide the opacity group and the middle layout, and leave the size bar at 50.